In ScreenContentLambda, two call sites go through opaque helpers: the font-family list is built with Hh.l.d0, and the unmatched-ordinal branch throws G2.c_2(0). The names say nothing about intent. I want them replaced with the standard Kotlin library equivalents so readers can tell what happens without tracing through the helpers.

Right now, when fontId is non-null, a one-element array of f1.y_2 is made from fi.b_2.i(fontId) and passed through Hh.l.d0 before it is wrapped in f1.l. From the way it is used, d0 probably just converts the array to a list. I'll check that it doesn't copy or filter in some way that matters, and then call kotlin.collections.ArraysKt.asList directly. For a single-element array the result should be the same.

The modifier branch reads the ordinal of a Ce.m receiver. Ordinal 0 extends r0.m.a. Ordinal 1 leaves r0.m.a as it is. Any other ordinal throws G2.c_2(0). That throw is the fallthrough of an exhaustive when, so I'll make it throw kotlin.NoWhenBranchMatchedException and update the comment to say so. The exception type a caller sees changes, so I still need to check that nothing catches G2.c_2 specifically.

This matches the clean-up in other files, where an import alias was swapped for the plain name. A test should confirm that ordinals 0 and 1 give the same modifiers as before, that any other ordinal throws NoWhenBranchMatchedException, and that the font family built from a fontId holds exactly one font.